When the app starts with a stored session, the automatic login fails for users whose password contains characters such as &, + or #, even though the same credentials work on the login screen. It should succeed for any password. Its address should also use the same scheme as the other account screens.

In doLoginInside the splash screen builds the login URL with String.format. It puts the stored mobile number and password into the userName and password query parameters exactly as they are. A password like "a&b+c#12" breaks that query. The & starts a new parameter, the + is read as a space, and the # ends the query and begins a fragment. So the server gets a cut-off password and rejects it. LoginActivity already encodes both values, and ValidAccountActivity uses Uri.encode for its parameters. Only this path was left out. I will wrap both values in Uri.encode to match ValidAccountActivity. I will keep them in the query string rather than moving them into the "{}" body, because the login endpoint is probably read that way on every screen. A digits-only mobile number comes through encoding unchanged.

The other account screens are moving their service URLs to https, so I am changing this address the same way to keep the two login paths matched. StartTest should pin this down. It should change the password through /s/user/changepwd to one containing &, + and #, log in with it, and mark first start as done. Then it should restart with the stored session and expect the splash to log in again without showing the guide.